On the "Thanks for playing" exit screen (screen state 2), a new close-down thread starts on every repaint. If the screen is painted more than once, several two-second shutdown timers run at once. The close-down should start exactly once, on the first paint.

Right now the paint path for screenState 2 stops soundPlayer and musicPlayer. It then unconditionally sets the thread field to a new Thread(this) and starts it. Any further paint of that screen, for example from a system repaint, a second repaint request or a display change, spawns another Thread. Each one runs its own two-second close-down, and the earlier thread reference is overwritten. The fix is to guard the start with a null check on thread, so only the first paint launches it. Later paints just redraw the text. I keep it in the paint path rather than moving it into whatever sets screenState, because that is where the comment says the close-down begins.

This relies on thread being null when state 2 is entered. I need to check that no game-loop thread left in that field is still set at that point. If one is, the guard would skip the close-down entirely. Stopping the players on every paint is harmless, so that stays as it is. A test should paint state 2 twice and assert that only one thread is created and the exit runs once.